In the role record picture join detail list, the else branch that hides the accept and refuse buttons always shows the "role has user" view and both nicknames. It does this even when the "role not user" view is already visible, so both states show at once. Only one of the two states should appear.

In the else branch of the bind logic, the code unconditionally sets mViewRoleHasUser, mTextHasUserUserNickname and mTextHasUserRoleNickname to VISIBLE, then hides mBtnAccept and mBtnRefuse. Earlier code probably decides whether mViewRoleNotUser is shown. Because this branch ignores that decision, a role without a user can end up showing the has-user layout on top of the not-user one. Recycled view holders may make this worse, since a stale VISIBLE value never gets reset.

I want the least invasive fix. I will read mViewRoleNotUser's current visibility and make the has-user group its opposite: GONE when not-user is VISIBLE, and VISIBLE otherwise. Rebuilding the whole condition would duplicate logic that I still need to check upstream. This relies on mViewRoleNotUser having been set earlier in the same bind, and I need to confirm that before relying on it. A test should bind an item whose role has no user and check that only the not-user view shows. It should also bind a role with a user and check that the has-user group is visible, with the accept and refuse buttons gone in both cases.